In the broadcast screen, the helper that requests translation info takes a map parameter it never uses. Callers must still pass the map, which makes it look as though the helper reads or changes it. Remove the unused argument so the signature says what the request actually needs. Translation behaviour must not change.

Right now requestTranslateInfo(HashMap data, String randomId, String content) builds a TranslateSentLanIQ from translateConfig, content, randomId and translateToLan. It sends it through sendIQDirectly and returns the response. The data map is never touched inside. The only caller I know of puts data into translateRequestMap under randomId before the Observable chain starts. So the map already reaches later TranslateInfoEvent handling through that field, not through this call, and passing it in just muddies the lambda. I'll drop the parameter and change the call in the map step to requestTranslateInfo(randomId, s).

I'm not keeping the parameter for a later use, because the map-keyed-by-randomId pattern already covers that. The null-result path is the same as before: a null IQ result still throws and reaches onError. The threading is also the same, with io for the request and the main thread for observing. I should search the project for any other callers of this private method, probably none. A test should pin down that a translation request still registers data in translateRequestMap under its randomId, and that a response or error is delivered as before.